When someone types in the form-link search box of the select-form-link screen, several server searches can be running at once. A slow reply to an older query can arrive after a newer one and overwrite the list with stale results. A debounced value that equals the query already searched also starts a useless second request. Only the latest distinct query's results should ever appear.

Right now the debounced `searchTextSubject` subscription calls `searchFormLinks(it)` for every emission. It shows the progress bar and sends the sync-UI timeout broadcast each time. Each call builds a `searchDisposable` and only hands it to `addDisposable`, so earlier requests stay alive until the presenter is torn down. If the server answers out of order, the last reply to arrive wins, not the last query typed. I want to hold a reference to the in-flight search. Before storing the new one I dispose the previous one, so its success and error handlers never run. `addDisposable` should still get the new disposable so cleanup works as before. I'm keeping that over a `switchMap` on the subject because the search logic lives in `searchFormLinks` and the lifecycle handling stays as is.

The subscriber should also return early when the emitted text equals `searchText`. `searchText` is probably set right after the request is sent, per the comment there, so a repeat of the current query is skipped. I need to check whether the first emission matches `searchText`'s initial value, which could block the first search. A test should fire two queries with delayed responses and check that only the second one's results reach the view.